Each JuncRule object should keep its own level limit. Today the limit is shared by every instance, so creating a second JuncRule with a different level changes which rules the first one loads and merges. Separately, the rule file reader is left open whenever reading or parsing fails partway. Both problems make rule loading unreliable when several configurations are used in one process.

MAX_LEVEL in JuncRule is declared static, and the comment on it already warns that a later constructor call changes the limit that load uses in every instance. In load, any line whose level exceeds MAX_LEVEL is skipped. With the static field, the limit an instance filters by is whatever the most recent constructor set. The comment does not say whether Parser.merge reads the limit. Making the field an instance field fixes this. I still need to look at Parser.merge and any other code that reaches it as JuncRule.MAX_LEVEL, because a static-style reference will no longer compile and has to go through the instance. The field name stays uppercase so that those references change as little as possible.

In the same method, br.close() only runs when the loop finishes normally. A malformed line throws NumberFormatException, or ArrayIndexOutOfBoundsException when it has fewer than four tab-separated fields, and the stream then leaks. I wrap the reader in try-with-resources. That matches how the companion readers in NPExtractor, DBUploader and KeywordSetMaker are handled. The parsing logic stays the same: trimming, skipping blank and "#" lines, and last-key-wins puts. A test should build two JuncRule objects with different limits and check that each one's maps keep only the levels within its own limit.